The point file reader stores each point's E coordinate in a field called scale and its N coordinate in a field called weight. These names have nothing to do with surveying, so the code is hard to read. The coordinates should be held and documented under easting and northing.

Right now the reader splits each row on commas and takes the name from field 0. It trims field 1 and passes it to setScale, trims field 2 and passes it to setWeight, and trims field 3 and passes it to setHeight. The class comment describes the same confusing mapping. The data itself is correct. Only the names are wrong, and they carry into every screen that reads the points back with getScale and getWeight. I am renaming the Telemetry members to easting and northing. I am not leaving the old setters in place as wrappers around the new ones, because two names for the same value would keep the confusion alive.

Column order and parsing do not change. E still comes from field 1, N from field 2 and H from field 3, and anything after H is still ignored. Every caller has to move to the new accessors in the same change, including ChainPage, MakeScreen and ViewportCalculator. Other users of the old names probably exist, and I still need to search for them. A test should read a row such as "P1,100.5,200.25,10,X" and check that getEasting returns 100.5, getNorthing returns 200.25 and the height is 10.